Once the start screen has been paused, its native ad misbehaves. On resume a freshly loaded ad can sit inside a hidden ad area. The already-destroyed ad is destroyed a second time on teardown. A destroyed screen stays referenced statically. The ad should show reliably and be released exactly once.

Right now onPause calls unified_native_ad.destroy() but leaves the field pointing at the dead ad. When onDestroy runs later, its null check passes and the same ad is destroyed again. Clearing the field right after the destroy in onPause makes the onDestroy guard mean "an ad is still live". I'll update that comment to say onPause may already have released it. In the load callback the new adView goes into the frame, but ad_layout is not made visible there. An earlier resume probably hid the area, so I'll set it to VISIBLE once the view is added. The static start_activity also outlives the instance. I'll clear it in onDestroy only when it still equals this, so a newer instance that has already taken the slot is not wiped.

AccessibilityActivity and DeviceAdminAccessibilityActivity have the same three problems and get the same treatment. A test should pause and then destroy the activity and check that destroy is called once. It should also load an ad after the area was hidden and check that it shows. Finally, it should destroy an old instance after a new one exists and check that the static reference still points to the new one.